The data binding mapper classes across our feature modules call a shared helper class in cn.sharesdk.framework whose members are named j_2.z, j_2.l and j_2.t. Nobody reading a mapper can tell from those names what it registers, how it builds an error message, or what it fills the BR lookup with. That makes the mappers hard to review and debug. I want the helper and its three entry points to carry descriptive names, and every module's mapper to use them. Behaviour must stay exactly the same.

Each module's DataBinderMapperImpl currently leans on one helper class, j_2, for three things. In collectDependencies it creates an ArrayList with capacity 3 and passes it to j_2.z, which presumably registers the dependent modules' mappers; one of the sibling mappers has a comment saying exactly that. In getDataBinder, every case of the layout switch checks the view's tag against the expected "layout/..._0" string. On a mismatch it throws an IllegalArgumentException whose message comes from j_2.l("The tag for X is invalid. Received: ", tag). That looks like plain string concatenation of the prefix and the tag. In the static block of InnerBrLookup, j_2.t(2, 0, "_all", 1, "viewModel") appears to build a sparse array of size 2 that maps BR ids to names.

None of this is broken. The trouble is that the names tell the reader nothing. z, l and t say nothing about what they do, so anyone tracing a bad-tag exception, or checking what a module depends on, has to open the helper and work it out. Since the same calls repeat across many modules, the cost adds up.

I'll rename the class to FrameworkOutlines and its members to addCommonMappers, concat and sparseArrayOf. Those names describe what each call does at the call site. I could have added comments beside each j_2 call, or wrapped the helpers in per-module private methods. Comments would have to be repeated in every mapper and would drift. Wrappers would add a layer without fixing the shared names. A rename in one place that every caller picks up is the smallest clear fix. I'm keeping it a straight rename. The argument lists stay identical: the result list, the prefix and tag pair, and the count followed by id/name pairs. Nothing new needs validating at the call sites.

The rename has to reach every module that imports cn.sharesdk.framework.j_2, including auth_2fa, personalisation, logoutmfe and this digitalsecurity mapper, plus any others. One missed import breaks compilation of that module, so I'll search the whole project for the old class name. The helper's own source file needs renaming too. Any other callers of z, l or t outside the mappers still need a look, since they must move with it. I'm leaving the message texts and the tag strings alone. Those strings are what let someone match a failing view to its layout, and the personalisation mapper's comment relies on that.

Edge cases are limited but worth keeping in mind. concat receives whatever tag the view carries, which can be null when the layout lacks the data binding root. Whatever j_2.l does with null today, concat must do the same, so the message format doesn't change. sparseArrayOf must treat its first argument the same way t does, presumably as the capacity. It must also keep the pairs in the same order, so ids 0 and 1 still map to "_all" and "viewModel".

For tests, I want one that calls getDataBinder with a view whose tag doesn't match and asserts the exact message text, prefix plus received tag, and one more case with a null tag. Another should check that collectDependencies returns the same mappers as before, in the same order. A third should check that the BR lookup resolves ids 0 and 1 to "_all" and "viewModel". Together these show the rename changed names and nothing else.